In the QR-scan handling of the Mine screen, the group-share branch stores the scanned group id in a local named `dynamicObject`. That name hides what the value is and makes the branch hard to read next to the user branch. Rename it to say it holds a group id, without changing behaviour.

When the scanned text contains the group download prefix, the code strips that prefix and keeps the rest in a local called `dynamicObject`. It checks the value with `Utils.isNumeric` and, if it passes, opens `GroupDetailsActivity` with the value under the extra key "dynamicobject". The comment there already says the group id goes through as a String while a user id goes as an Int. So the local's name and the extra key "dynamicobject" are the only things that fail to say it is a group id.

I am renaming only the local, to `groupId`. The extra key "dynamicobject" stays as it is, because the receiving screen probably reads that exact string, so changing it would break the handoff. The prefix stripping, the numeric check and the String type of the extra all stay the same. Because behaviour does not change, no new test is needed. An existing check that a numeric group link still opens group details with the right String extra would cover it.